OutOfContextTesterLoader wraps its activity with an opaque class, a_2, whose role is unclear from the name alone. Both loadRemoteTester and loadLocalTester should express the activity wrapper through the public dynamic object-wrapper API, so readers can see what is passed to the remote and local tester paths, with unchanged behaviour.

Right now both loadRemoteTester and loadLocalTester construct `new a_2(this.activity)` and hand that wrapper onward. The comment next to it already says it is "a wrapper around the activity" that goes with the request into t3. Nothing in the type name says so, though. The com.google.android.gms.dynamic package provides IObjectWrapper and ObjectWrapper.wrap, which state that intent directly. I'll switch the import and declare both locals as IObjectWrapper built through ObjectWrapper.wrap. That keeps the declared type at the interface and doesn't tie the code to a concrete class. The same cleanup shows up elsewhere in this pass, with HandlerCompat.createAsync and LogEventDropped.Reason replacing opaque names.

One thing I still need to check is that whatever consumes the wrapper accepts IObjectWrapper and doesn't specifically require a_2. If it does require a_2, its signature needs adjusting. The fb.a call and the zzjO flag check stay as they are. A test should confirm that both loaders still pass a wrapper whose unwrapped value is the same activity instance.